The coupon list fragment refers to its layouts, view ids and colour by bare integer literals, such as its own content layout, the empty-list view and its text, the remark dialog and its HTML text view, and the dialog mask colour. These numbers only hold for one particular build of the resource table. Any resource added or removed can shift them, and the screen then inflates the wrong layout, finds no view, or picks a wrong colour, with no warning. Every resource use here should point at its named resource so the build checks it, and the screen's behaviour should stay as it is now.

Today `FragmentCouponMine` returns 2131558675 from `initContentView` and inflates 2131558778 as the empty view. It sets "暂无优惠券" on the view found by 2131362362 there. For a coupon with a non-empty remark, it binds 2131558626 in a centered `CustomDialog` and puts the HTML into the `HtmlTextView` found by 2131362552. It masks with colour 2131099779. The same file already uses `R.id.tv_confirm`, so `R` is already reachable here and needs no new import. The literals are the real problem. Nothing ties them to actual resources, so a resource change could make `findViewById` return null and the cast-and-call crash. It could also inflate an unrelated layout.

I replace each literal with the named `R` constant that carries that value now: `R.layout.fragment_coupon_mine`, `R.layout.fragment_tab_bar_2_x017a`, `R.id.countText`, `R.layout.activity_webview_x00e2`, `R.id.headerLayout_x02f8`, `R.color.black30`. Some of these names are unclear, and an empty-view layout named after a tab bar looks odd. Renaming resources would touch XML and other callers, though, and risks changing behaviour. So I keep the existing entries and only make the references symbolic. The sibling fragments, views and `ToolbarViewModel` get the same treatment. Where a file has no `R` in scope yet, it needs the `com.garvaren.zhongbaoyixue.R` import.

The logic stays as it is. A remark-less coupon still does nothing on tap, and the empty view still appears whenever the list is empty. A test should pin that each new constant equals the number it replaces in the current build, so nothing shifts. An instrumented check should show the empty text on an empty result and the remark HTML in the dialog, with the confirm button still wired.